When a FreeMarker template fails to render, for example because a variable it uses is missing from the root map, PubUtil.process only prints a stack trace and returns whatever partial output it has. Callers cannot tell that anything went wrong. Rendering failures should surface to the caller as an error.

Today PubUtil.process catches TemplateException around template.process(rootMap, out) and calls e.printStackTrace(). Execution then falls through to return out.toString(), so a broken template produces partial or empty output that looks like success. The method probably already declares IOException, since loading a template can throw it. So I will wrap the TemplateException in an IOException with a message naming the template ("Cannot render " plus templateName) and keep the original as the cause. That leaves the signature as it is. Callers that handle IOException already get the failure, and the real cause is preserved. The same reasoning applies to DbUtils, which stops swallowing SQLException.

For the test, I render test.ftl with an empty root map. The existing test shows the template uses table and column data, so a missing variable should throw. The test must fail if nothing is thrown. It also asserts that the caught IOException's cause is a TemplateException, which pins down that the original error is wrapped rather than replaced. I still need to check other callers of process for code that relied on silent failure.